The image uploader still reads login state, the platform upload address and the driver's phone through the old user manager on the app config. Other parts of the app, such as the socket manager, the order notifier and the splash screen, are moving to a single user session on the config. The uploader should get the same facts from that same session. Then every feature asks one source whether someone is logged in and who the driver is, and the uploader stays consistent with the rest of the app.

Right now the ImageUploader constructor returns early unless AppFacade.getConfig().getUserManager().isLoggedIn() is true. When logged in, it takes the upload address from getPlatformConfig().getUploadPicturesAddress() and splits it on "/". Later, the multipart upload puts the driver's phone, taken from getDriverInfo().getPhone(), into the UserId field. The logMap that is built only for the monitor holds the same phone. All three lookups go through the user manager. Other code is now reading the same data through getUserSession(), with getUserResponse() for user and platform data and getDriverResponse() for the driver.

I'm swapping each lookup for its session counterpart, keeping the same shape. isLoggedIn() stays the guard. The upload address now comes from getUserResponse().getUploadPicturesAddress(), because the session seems to keep that platform field on the user response. The phone comes from getDriverResponse().getPhone() in both the request body and the log map, so the two values still match. I'm not adding a local helper or caching the session in a field. The other callers use AppFacade.getConfig().getUserSession() inline, and a fresh read each time picks up logout or login changes.

On edge cases, the login guard still covers the address read. The upload method reads getDriverResponse() with no null check, as getDriverInfo() was read before. I still need to confirm that the session always fills in the driver response once logged in. I also need to check that getUploadPicturesAddress really exists on UserResponse. A test should check that the address is only parsed when the session reports logged in, and that UserId and the logged UserId both carry the session's driver phone.